Carousel ad requests can only carry the global additional parameters from the shared targeting state. There is no way to attach extra per-request key/value metadata to one request. Callers need this so that context for a single load reaches the ad server without changing global targeting.

Right now `buildAdRequest` in `CarouselLoaderInternal` reads `TargetContextStore.state.value`. It sends an empty string when there is no device id, and it passes `state.additionalParams` straight into the `AdRequest`. Nothing from the call site can add to that map. Changing the store itself is not an option, because it is shared state, and any per-request data would leak into later requests. I'll add a `meta: Map<String, String>` parameter that defaults to `emptyMap()`, so existing callers still compile and behave exactly as before. The request then gets `state.additionalParams + meta`. The same change goes into `AdLoaderInternal.buildAdRequest` so that both loaders stay consistent.

With Kotlin's map `+`, the right-hand entries win, so a `meta` key overrides a global param of the same name. That seems like the right precedence for request-specific data. A test should check three things. First, with no `meta`, the params equal `additionalParams` exactly. Second, new keys from `meta` get merged in. Third, a colliding key takes the `meta` value, and the store's own map is left untouched. Whoever calls this with real metadata, probably the load coroutine, still needs a look.